The download row view that shows each downloaded video is hard to read and to maintain. Its thumbnail loading, file checks and item-update broadcasts go through short, unclear names and reach directly into request fields, so nobody can tell at a glance what the row does or safely change it. I want the row to use the image libraries, the local broadcast manager and our own file and logging helpers by their readable names. What the user sees must not change: the same thumbnails, placeholders, sizes and live updates. Only then can we keep working on this screen with confidence.

Right now the row picks a thumbnail source in three branches. If there is a URL and the device is connected, it builds a remote request through `t.a(...).a(bitmapUrl)`. It then sets fields directly. `request.g` gets the cloud drawable as the error image, with a manual throw if `request.k` is already set. `requestData.f` turns on center crop, with a manual throw if `requestData.g` (centre-inside) is set. After that it sizes the request to 128×96 converted through `g_2.a`, and loads into `thumbnail` with a null callback. If the file exists and the status is `TaskState.DONE.code`, it goes through `h.b(...).a(path)` and calls `d()`, sets `k` to the same drawable, calls `e()`, then loads. Otherwise it falls through to the placeholder branch, which alone sets a scale type.

The trouble is that every step depends on positional field and method names whose meaning I can only guess from the surrounding comments. Writing raw fields also means the code re-implements the library's own guard checks by hand. The remote path maps cleanly onto Picasso's `RequestCreator`: `error`, `centerCrop`, `resize`, `into(thumbnail, null)`. Those methods probably carry the same "already set" and "centerInside" checks, so the comment about throwing still holds and the hand-written throws can go. The local path reads naturally as Glide's `load(path).centerCrop().placeholder(...).crossFade().into(thumbnail)`. I'm treating `d()` as center crop and `e()` as cross-fade, which matches the order and the placeholder in between. I'll leave `g_2.a` and `g_2.b` alone. I don't know what they are beyond a size conversion and a status label, and renaming them is a separate job.

I could keep the field access and just add comments. That would leave the code tied to library internals and still unreadable, so I'd rather call the public builder API.

The broadcast registration in `initViews` and the removal on detach both move to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. They stay symmetric, so a detached row still stops getting item updates. The adapter and the download fragment register on the same action string, so they should move to the same manager in step.

Some helpers also need to match their real names. The check on the downloaded file becomes `FileUtil.fileExists`, the size fallback becomes `FileUtil.getFileLength`, and the update log becomes `Prefs.logDebug`. I need to confirm that `FileUtil` and `Prefs` actually expose those names with the same behaviour. The size fallback is the one to watch most. It writes the value back to the item and the database, and a wrong length there would stick.

The edge cases are the branch conditions, and they must stay exactly as they are. An empty URL or no connection falls to the file branch. A file that is present but not done, or missing, falls to the placeholder. Only the placeholder branch changes the scale type. A test should pin down four things. First, a connected row with a URL requests a center-cropped, resized load with the cloud drawable as its error image. Second, a done row with an existing file loads from the path with that placeholder. Third, other rows show the placeholder. Fourth, a zero-size done item gets its size from the file once, and detaching the row unregisters the receiver.